Our click and action callbacks in the search, personal and main screens still start with Kotlin-style null checks on the fragment or activity they hold, labelled "this$0". These are noise: the field is set when the listener is built. I want them gone so these small Java handlers read cleanly and are easier to maintain.

In SearchItemClickListener.onItemClick, both branches copy this.fragment into a local and then call Intrinsics.checkNotNullParameter on it with the label "this$0" before checking the view. That check treats a field as if it were a parameter. Its message names a "this$0" reference that nothing in this Java class calls by that name, so it tells a reader little. I will drop only those two fragment checks. I will keep the checks on view, because view really is a callback argument. The hot-tag post to EventBus and the movieResults lookup stay as they are.

This is a sweep, not a single fix. The same line appears in SearchEditorActionListener, PageSelectListener, TabSelectTask, ChannelScrollRunnable and ChooseScrollRunnable. In the last three, the casts on getDataBinding() and the binding imports that only those casts use can go as well. That assumes getDataBinding() already returns the typed binding, which still needs a look. One behaviour changes: if fragment were ever null, the failure would now be a NullPointerException at the first use rather than the Intrinsics exception. A quick test should confirm that a tag click at a valid index still posts the right SearchRecommendEvent.